CategoryFragment gets its resource identifiers from a set of hand-kept holder classes: IdRes, StringRes, LayoutRes, MenuRes and DrawableRes under app.res. It also imports AppLog and Category from packages that the rest of the codebase is moving away from. The other fragments and activities are being moved onto the app's generated R class and the shared logging package at the same time. This fragment needs to follow so it compiles against the same sources. Its behaviour must stay exactly as it is, including views, menus, strings and check icons.

Today CategoryFragment looks up every view, layout, menu, string and drawable through the app.res holder classes. Views come from IdRes.category_list_layout_scroll, IdRes.save_button, IdRes.progress, IdRes.category_error and others. The layout is LayoutRes.category_layout and the menu is MenuRes.category_menu. Menu titles and content descriptions use StringRes.menu_select_all, menu_select_not, menu_expand_all, menu_collapse_all and button. The three check icons and the expand and collapse arrows come from DrawableRes. It logs through app.log.AppLog and imports Category from app.model. Each of these is a parallel copy of something the build already provides.

The need comes from outside this file. The sibling fragments and activities are switching to hk.gov.solvalia.ogcmn.R and logging.AppLog. Once that is done, the app.res holders and the old package locations are probably left for removal. If this fragment keeps importing them, it either blocks that cleanup or fails to compile. The hand-kept constants can also drift from the generated ids, and that would break lookups quietly.

The other route the code suggests is to keep the holder classes and re-point their fields at R. That keeps a needless layer, and it goes against what the other files are doing. So I am replacing each IdRes.x with R.id.x, StringRes.x with R.string.x, LayoutRes.x with R.layout.x, MenuRes.x with R.menu.x and DrawableRes.x with R.drawable.x. The names stay identical. I am also moving the AppLog import to logging.AppLog and the Category import to app.session.Category. No logic changes.

Some things need care. The menu handlers compare item.getItemId() against R.id.select_all_categories and R.id.expand_all_categories. R ids are ordinary int fields, which may not be compile-time constants, so an if/else chain is the right form; a switch would not be. The existing code already uses if/else, so that carries over. The select/deselect direction is worked out by comparing item.getTitle() with getString(R.string.menu_select_all). That only works if onPrepareOptionsMenu sets the title from the same string resource, so both sides must move together. The content descriptions set on API 26 (O) and later must still append R.string.button. getStateBitmap has to keep the same order: check_none, check_all, check_partial at indices 0 to 2.

Beyond this file, every resource name I reference must exist in the generated R under the same name. That means category_list_layout_linear, category_list_scroll, expand_group_collapse, expand_group_expand and message_loading_settings, among the rest. I should also confirm that logging.AppLog still exposes AppLog.logger.debug with the same signature. Category needs to exist in app.session with the same shape. The remaining imports, such as app.tree.TreeNode, AppUtils and NotificationHelper, stay as they are. The app.res classes themselves can probably be deleted only after every caller has moved. That includes files I have not touched yet, so a project-wide search for app.res imports is still needed.

For testing, a clean compile is the main check. Beyond that, an instrumented or Robolectric test should inflate the fragment. It should confirm that category_layout inflates, that the save button and retry listener are wired, and that category_menu appears in the options menu. It should also check behaviour: tapping "select all" switches the title to menu_select_not once every leaf is selected, and "expand all" switches to menu_collapse_all after one group expands. Finally, getStateBitmap should return non-null bitmaps for values 1 to 3.